Several Robolectric screen test classes each carry their own private copies of the same small helpers. These helpers type into an EditText, pick a spinner item, read a TextView, tap a view, and tap a button to capture the Toast it shows. The copies have drifted in name, for example toast in one class and toastAfterTap in another. Every new screen test has to paste them in again. The screen tests should share one set of these actions under consistent names, and every existing assertion about messages and results should keep checking exactly what it checks today.

Right now the RF screens test defines a private static toast(Activity, int) that resets ShadowToast, performs a click on the given view, and returns ShadowToast.getTextOfLatestToast(). The menu calculators test has the same body under the name toastAfterTap. The capacitor test has it as toast again. The op-amp/timer and filter tests each repeat type, pick, tap, text and fill with small variations, such as unit in place of pick. Several classes import EditText, Spinner, TextView or ShadowToast only to support these copies. The helpers are not wrong; the problem is that they exist five times.

I want one package-private final class in the test package that holds the person-like actions: type, fill, pick, tap, text and toastAfterTap. It will have a private constructor, and the test classes will pull it in with a static wildcard import. I choose toastAfterTap over toast because it says what happens: the tap and the read of the Toast. It also matches the name one class already uses. I considered a shared abstract base test class, but with a static import each class keeps its own @RunWith and stays independent. Helpers that are truly local, such as check, shown, open, num, near and value, stay in their own classes because they read results in ways specific to each screen.

In the RF screens file, the local toast helper and the ShadowToast import both go away. Every call in emptyFieldsShowTheirMessage, bothWaveguideFieldsFilledAreRefused and unreadableInputShowsItsMessage becomes a call to toastAfterTap with the same activity and the same view id. That covers the calculate buttons and also the views that do the calculating on some screens, such as R.id.rect_waveguide_b and R.id.parallelwireZ_b. The expected strings stay exactly as they are: "All fields are required", "Invalid input", "Please enter correct values", and "Fill in the other fields and leave one field empty". I need to make sure the wildcard import does not shadow anything. This file has no local type or text that would clash, but the other files each drop their local copies, so no duplicate static methods remain that would make calls ambiguous.

One behaviour to keep in mind is that the shared toastAfterTap returns null when no Toast appears. ShadowToast.getTextOfLatestToast returns null after the reset, so assertEquals against a string still fails clearly if a screen stops showing its message. The shared version calls tap, not performClick directly, so the behaviour does not change. The reset before the tap still matters: without it, a Toast from an earlier open() or an earlier tap could leak into the result.

In the other files, the filter test's unit helper becomes pick. Any of its calls need renaming, which probably means checking the rest of that file. The capacitor test keeps clear, which now calls the shared type. The op-amp test's fill keeps its semantics: values are typed in order into the matching ids, and an empty string leaves a field empty. Imports that become unused, such as EditText, Spinner, TextView and ShadowToast, should be removed where nothing else uses them. The filter test still seems to import ShadowToast, so whether it still needs it is worth a look.

No new tests are needed. The existing assertions are the specification, and they should pass unchanged after the move. That is the check that the refactor kept behaviour identical: each message test still compares the exact Toast text for the same screen and the same tapped view.